The Java mock data for the consumption-tracking screen no longer matches the current constructor of `SuiviConsoUiState`. The ui state has gained fields: the list of selectable time units and data units, a bottom-sheet state, a focused graph edge, per-time-unit animation flags, and several callbacks. The mock still builds its states with the old, shorter argument list, so it cannot be compiled against the current ui state.

Each mock state should be built with the full argument list, using the ui state's normal defaults, and each scenario (year, kWh, month with forecast, and the two error periods) should keep its current values.

Right now the mock builds five `SuiviConsoUiState` instances: a yearly view in euros, the same in kWh, a monthly view with a selected bar and forecast data, and two `ERROR_DATA_UNAVAILABLE_PERIOD` states. Each call passes 18 arguments. Many are nulls meant to fall back to defaults, and the last is an integer whose meaning is unclear from here. That argument list no longer lines up with the ui state's constructor. It now expects, in order: the time-unit list, the selected time unit, the data-unit list, the selected data unit, a bottom-sheet state, the selected bar, the graph data, two single-argument callbacks, the forecast data, further fields, the screen state, the constant strings, then flags, the period label, a `GraphFocusedEdge`, a map of animation flags by time unit, and four no-argument callbacks.

Java cannot rely on Kotlin default arguments. So the plan is to write the defaults out explicitly. I will build them once and share them across all five states. `timeUnits` holds YEAR and MONTH. `dataUnits` holds EUROS and KWH. There is an empty `SuiviConsoGraphData`. There are no-op `Function1` and `Function0` lambdas that return `Unit.INSTANCE`. An `animations` map, filled in a loop over `SuiviConsoGraphTimeUnit.values()`, holds false for each unit; I use a `LinkedHashMap` so the order is predictable.

I considered adding a Java-friendly overload or `@JvmOverloads` on the ui state instead. That would touch production code only to serve a mock. Spelling the values out here keeps the change in one file and makes each scenario's full state visible where it is defined.

Most scenario values carry over unchanged. The selected data unit becomes an explicit EUROS, except in the kWh state, which keeps KWH. The selected bar, forecast, screen state, period label and the two trailing booleans stay as they are. Every state gets `SuiviConsoBottomSheetState.HIDDEN` and `GraphFocusedEdge.RIGHT`, and the new boolean flags default to false.

Two cases need care. First, the error states used to pass null for the graph data; they get the shared empty graph instead, which I expect is what the ui state uses by default. Second, the last yearly error state passed null for its Boolean field; I give it `Boolean.FALSE` so it matches the other yearly states. This is a small behavioural choice and is worth a second look against the ui state's default. The constructed states are still discarded, as before. I am only keeping this code compiling, not changing how the results are used.

It still needs checking that the argument order matches the constructor exactly. Several neighbouring parameters share a type (booleans, nullable objects, the two `Function1`s), so a swapped position would compile silently. A test should build each mock state and assert key fields per scenario: selected time unit, selected data unit, screen state, period label, that the error states hold an empty bar list, and that the animation map has one false entry per time unit. It should also confirm the mock class initialises without throwing, since the `singleBar` assignment later in the same block depends on that ordering.